The code that schedules and cancels medication alarms is hard to follow. The value passed around as the "event" id is really the id of a time-notification row plus an offset of 100000, and it serves as the alarm's request code. It shows up under different names in the save task and in the cancel task. One of those names, `_id`, also reads like a database column. The drug-time URI is built with a needless string conversion. We want both tasks to use the same clear names for these values, so the shared request-code scheme is obvious. Behaviour must not change.

At present `DrugSaveTask.saveTimes` inserts a row into `timeNotificationUri` and keeps the returned URI in `insertedEventId`. It parses the second path segment, adds 100000, and stores the result in a local called `_id`. That value goes out as the "id_event" extra and is also the PendingIntent request code. `DrugAlarmCancelTask` rebuilds the same code from each notification row's `_id` column but calls it `eventId`, and it calls the notification URI `eventUri`. Nothing here is an "event". Both are time-notification rows, and the derived number is an alarm request code. Because the two tasks name it differently, it is easy to miss that they have to agree for FLAG_UPDATE_CURRENT to replace the stored extras.

My plan is a pure rename. In the save task, `insertedEventId` becomes `insertedUri` and `_id` becomes `alarmId`. In the cancel task, `eventUri` becomes `notificationUri` and `eventId` becomes `alarmId`, so the value matched across the two tasks carries one name. I am keeping the "id_event" extra key as it is, because `AlarmReceiver` probably reads that exact string, and renaming it would break the link between scheduling and receiving. I could also pull the 100000 offset into a shared constant, which would make the coupling even clearer. I am leaving that for later so this change stays purely cosmetic.

I am also dropping `String.valueOf(activity.drugId)` in favour of plain string concatenation, in both tasks. The resulting text is the same whether `drugId` is a primitive or a boxed number, so the built URI does not change. In the cancel task, `Integer.toString(timeId)` goes away from the "0/" delete path for the same reason. I am keeping it in the query path. Since `timeId` is an int, the output is identical either way.

No logic changes. The offset, the extras, the flags and the order of query, cancel and delete all stay as they are. The existing comments that link the two tasks still hold. A useful test schedules an alarm for a notification row, then runs the cancel task. It should confirm that both tasks produce the same request code (row id plus 100000) and the same "id_event" extra, so the cancel task's intent replaces the scheduled one.